The verbatim (word-timed) lyrics class does not match the lyrics interface that the rest of the app now calls. The interface asks for layout(width), getTimes() and getPlayInfo(position, info), but this class still offers wrap, getStarts and updateProgress. Word-timed LRCX lyrics should work everywhere plain lyrics do: in the widget, in the lyric view and in the parse tests.

VerbatimLyricsImpl implements ILyrics, but its public methods still carry the names wrap(int), getStarts() and updateProgress(long, LyricsPlayInfo). Callers such as the widget provider and the new parse test call getTimes and getPlayInfo. So the class no longer fulfils the contract, and calls through ILyrics cannot reach it. The fix is to rename these three methods to the interface names. They keep their bodies: layout still wraps only when dirty is true and lines and starts are set; getPlayInfo still seeks first and returns false if the seek fails. I could keep the old names and add forwarding methods instead, but that leaves two names for the same thing. Nothing suggests anything else needs them, though I should search the project for leftover callers.

The copy routine reads the source lyrics through this same class, so its getStarts call becomes getTimes. The comment about dirty should also say layout, not wrap. The test should check that parsing "[kuwo:13]" text gives the lines "Hello world" and "bye" at times 1000 and 3000. It should also check word start and end times, and that getPlayInfo at 1250 gives line 0 at 25 percent, which fits the two-words averaging described in the method comment.